The packet reader's header and content parsing uses throwaway names like tempData and tmpData2 for the bytes that remain in the accumulator after each step. Readers can't tell what those buffers hold. Rename them so the code states their meaning, with behavior unchanged.

In PacketReader, once the header delimiter is found, the code copies the accumulator's bytes from idx + delimitLength through the end into tempData, resets mAccumulator, and writes them back. After contentLength bytes of content are read, it does the same with tmpData2. Both buffers hold the leftover bytes that follow the part just consumed. Their names say nothing about that, and tmpData2 is just a numbered copy of tempData. I'll call them afterHeader and afterContent, which matches the header and content steps around them and reads clearly next to the "reset accumulator" comments.

This is only a local variable rename. The getRawData offsets and lengths, reset, and write calls keep exactly the same arguments. I'm not extracting a shared helper, even though both sites do the same "keep the tail" operation, because the goal here is clearer naming, not restructuring. A sibling class gets a matching rename, tmp to bytesRead in its upload loop. Existing parsing tests should pass as they are. Any test worth keeping would confirm that bytes following a header, or following content, stay in the accumulator for the next parse.